Looking up a dealer outside the US and Mexico, for example Canadian dealer 30101, returns the same dealer many times instead of once. The dealer record builder runs once for every row of the region/district table instead of once per dealer. Lookups for these countries should return exactly one entry per dealer, as US and MX lookups already do.

The query for countries other than US and MX lists DD_RGN_DST twice in its FROM list, as T3 and T4, through the shared joinTables helper. The WHERE clause ties T3 to the dealer with T1.DLR_CD = T3.DLR_CD and T3.TYPE_CD = 'V', but it never mentions T4. So T4 is an unconstrained alias and forms a cartesian product: each dealer row repeats once for every row in that table. For US and MX the WHERE clause separates the two aliases by TYPE_CD 'V' and 'B', so that path is fine.

One option is to drop T4 from this branch. But the FROM list comes from joinTables, and the select list probably reads T4 columns, so removing the alias would mean touching both. That still needs a look. I'd rather pin T4 to the same row as T3: match it on T1.DLR_CD and TYPE_CD 'V'. Then for these countries T4 is simply the dealer's 'V' row again. I'll also fix the comment above the FROM list, which says T3 and T4 are always told apart by 'V' and 'B'. One edge case remains: a dealer with more than one 'V' row would still give more than one result, just as T3 alone already does. The test should look up a Canadian dealer such as 30101 through a DealerDAOImpl that counts calls to createDealerBio. It should assert that the collection has one element and that exactly one row was read.